An ad result of 104 (approval pending) is treated as a success when it arrives live. If a result has already been delivered, a 104 is stored for the next reload, and on replay it does not come back as a success. It should report "received" just as code 0 does.

In onReceive, codes 0 and 104 leave msg as null, and every other code sets an error message. When isResultFired was already true, the code stores arg0 as lastErrorCode and msg as lastErrorMsg. The doc comment promises that a stored success has a null message and code 0, so it replays as a success. For 104 the stored code is 104, though, not 0. The replay on reload probably checks the code, so a stored 104 is likely treated as a failure or mishandled. The comment and the stored state disagree.

The smallest fix is to store 0 whenever msg is null, so the stored state always matches the comment. Another option is to teach the replay path that 104 means success, but that would spread the 0-or-104 rule into a second place. Stored error codes and messages for real failures stay as they are. I will also make the comment say that 104 counts here. A test should fire a receipt, store a 103 failure and replay it, then call onReceive(104) and reload. The expected event list is "received", "103 ERROR_NO_ADS", "received".